The upload code now uses one shared set of names for the task record and its callbacks. Callers set `uploadUrl`, `formParams`, `networkType` and `taskId` on `UploadInfo`, and they implement `onStart`, `onCancel`, `onComplete` and `onFailure`. The worker that streams the file still uses the old field, helper and callback names, so it does not fit the rest of the module. It needs to read the new fields and report through the new callbacks. Then stopped uploads, failures and resumes reach the callers that are listening.

Today `UploadWorker` builds its URL from `info.url` and `info.mode` through `NetModeUtils.resolveUrl`. It resumes from `info.offset` and checks `info.networkMode` with `NetModeUtils.isAllowed` on every buffer read. When the loop ends with `running` false, it calls `listener.onPause`. `reportError` calls `listener.onError`. The callers already use the renamed model. `NewsUploadPresenter` fills `formParams` and `uploadUrl`. `UploadFileStep` sets `taskId`, `networkType` and `uploadUrl`, and handles `onCancel` and `onFailure`. As it stands, the worker probably no longer matches that model or the callback interface.

I'll move the worker onto the same names rather than keep aliases in `UploadInfo`. Aliases would leave two fields per value, and the offset could drift between them. The URL now comes from `NetModeUtils.buildUrl(info.uploadUrl, info.formParams, true)`, so the form parameters the presenter sets reach the request. The network check becomes `isNetworkAllowed(context, info.networkType)`, the same helper the activity and `UploadWholeStep` now use. The stopped path reports `onCancel`, since that is the callback `UploadFileStep` implements to put a task back to WAIT.

The offset needs care. It must be read from `startOffset` at the start and written back to `startOffset` both inside the loop and after it. If any of these still uses the old field, a resumed upload restarts or skips data. A network loss in the middle of the loop sets `running` to false, so it also ends in `onCancel`, not in a failure. Tests should cover four things: a resume that starts at a non-zero `startOffset`, `startOffset` moving forward with progress, a disallowed network ending in `onCancel`, and `reportError` reaching `onFailure` with the same code and message.